The calendar edge code refers to its event loader, event row and adapter classes by short, meaningless names such as cvl, cvk and cvi. Readers cannot tell what these are from the call sites. The classes should carry descriptive names, and every user should be updated, while behaviour stays the same.

In CalendarEdgeView, the code that refreshes events builds an anonymous subclass of cvl each time it runs, passing the context, mListViewEvent and accountId. It then overrides a(ArrayList<cvk>) to toggle the "no event" label, showing it only for an empty list and not for a null one. From the names alone you cannot tell that cvl is the AsyncTask that queries calendar rows and installs an adapter, or that cvk is one event row. I plan to rename the classes themselves: cvl becomes LoadEventsTask, cvk becomes CalendarEvent, and, while I am there, cvi becomes CalendarEventAdapter and cvh becomes CalendarAccountAdapter. Adding wrappers or aliases would leave the unclear names in place.

Because this is a rename only, each reference has to follow. That means the imports here, the anonymous subclass, and the generic parameter of the overridden a. CalendarEdgeViewLeft needs the same edits, and so do the adapter's interface and comments. The null-versus-empty handling and the per-call task creation stay as they are. The check is that the project compiles, and that the event list and the "no event" label behave exactly as they did before.